The home adapter loads header images and colours subtitles through in-house wrapper types: ImageRequestOptions, CacheStrategyBase and CacheStrategy.DEFAULT_STRATEGY for Glide, and ColorResolver for colours. These wrappers are being retired across the app's adapters so that image loading and colour lookup use the Glide and AndroidX APIs directly. The home adapter should use those standard APIs while keeping its current behaviour. Header images should still be circle-cropped, with fit-center where it applies today, and subtitles should keep textPrimary or textSecondary by header style. Until this is done, the wrappers cannot be removed.

Today HomeAdapter builds its Glide request options in three header branches from ImageRequestOptions. It casts each chained call back to that type and picks the disk cache through CacheStrategyBase and CacheStrategy.DEFAULT_STRATEGY. The first branch circle-crops and then switches on the startup headers' image-resizing setting. The other two apply fitCenter and then circleCrop before loading into the image view. The subtitle colour comes from ColorResolver.getColor, using textSecondary unless the style is HEADER_LEFT_1, HEADER_CENTER_1 or HEADER_CENTER_DIVIDER_1, which get textPrimary.

The need is consistency. The other adapters (the drawer, option-select and variant adapters) are moving to Glide's RequestOptions, DiskCacheStrategy and ContextCompat. If HomeAdapter keeps importing k3.ImageRequestOptions, cache.CacheStrategy, app.cache.CacheStrategyBase and compat.ColorResolver, those types cannot be retired. So I want this file off them too, with nothing else changed.

I'm keeping the swap mechanical: the same local variable names, the same order of calls and the same explicit casts, now to RequestOptions. I could drop the casts, since RequestOptions' chained methods probably already return a usable type. But the sibling adapters keep the cast style, and keeping it here makes review a line-for-line check rather than a rewrite. I could also go further and fold the three nearly identical circle-crop builders into one helper. That would widen the change beyond a type migration, so I'll leave it.

The one semantic decision is the cache strategy. The old code used CacheStrategy.DEFAULT_STRATEGY. The other adapters map their wrapper's default or standard strategy to DiskCacheStrategy.AUTOMATIC, which is Glide's own default, so I'll use AUTOMATIC here too. Probably that is what the wrapper resolved to anyway, but I should confirm that the wrapper's default really matches AUTOMATIC before the wrapper goes away. ContextCompat.getColor takes a context and a resource id just as ColorResolver.getColor does, so the subtitle colour logic and the three-style condition carry over unchanged.

Edge cases stay as they are. The branches that hide the image view when there is no URL keep doing so. The resizing switch still adds nothing for values other than FIT_CENTER and CENTER_CROP. The circle crop in the first branch is applied before the switch, and fitCenter still comes before circleCrop in the other two. The imports change to com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and androidx.core.content.ContextCompat. The old imports must go so that nothing in this file still pulls in the wrapper packages. The remaining files that use the wrappers still need a look before the wrappers themselves are deleted.

For tests, a Robolectric or instrumented test binding each header view type should pin down two things. First, the subtitle text colour equals ContextCompat.getColor of textPrimary for the three named styles and of textSecondary for another style. Second, the image view is visible when a URL is present and gone when it is absent. If the Glide request can be captured, the test should also check that the applied options include the circle-crop transform and DiskCacheStrategy.AUTOMATIC. At a minimum, the module must compile with none of the wrapper imports left in this file.